Several data-binding classes, including the search-suggestion ad header, refer to their click-callback class and its listener interface by an unclear, unreadable name. They should use the data binding library's readable generated click-callback type, so the code is clear and stays consistent across all bindings.

Right now ItemSearchSuggestionAdHeaderBinding implements android.databinding.b.a.a_2.a_3. In the constructor it builds callbackOne and callbackTwo as new a_2(this, 1) and new a_2(this, 2). Its comment says tapping the icon or the action button reaches onActionClicked. The same unclear type is used in many other bindings: SelectedMediaItemBinding, IconTextBinding, CameraPermissionBinding, ItemSearchTrendingBinding and more. The fix is a rename to android.databinding.generated.callback.OnClickListener and its nested Listener interface, and it should be made everywhere to keep the bindings consistent. If one binding is left on the old type, it still matches the callback class it builds for itself, but it no longer looks like the others.

I keep the source ids 1 and 2 exactly as they are. The click dispatch probably branches on those ids, as SelectedMediaItemBinding's comment describes for its own _internalCallbackOnClick. Swapping them would send the icon and button taps down each other's branch of the dispatch. I still need to check that the Listener's required method signature matches the dispatch method each binding already has. A test should confirm the project compiles, and that tapping the icon and tapping the action button each still reach onActionClicked.